The Honeywell 2D soft decoder is timing-sensitive in ways callers cannot see. When open() is called off the main thread, it returns before the decoder library has connected, and a failed connection does not fail open(). Calling close() during a decode only waits for the worker to stop scanning, not for the thread to end, so the library can be disconnected while the worker still uses it. Callers want open() to return only once the decoder is actually connected and set up, on any thread. They also want close() during a decode to end that decode cleanly, reporting a cancelled result, before the library is released.

Today open() calls connectDecoderLibrary directly on the main looper. From any other thread it posts the call to a main-looper Handler and carries straight on: it creates the ThreadScan worker and configures the decoder. So that setup can run against a library that is not connected yet, and an exception in the posted runnable is only logged. In close(), exitThread() is followed by a loop of at most 100 polls, 10 ms apart, on threadScan.getIsScaning(). The worker can drop that flag and still be running while the library is disconnected underneath it.

For the off-main path, open() should wait for the posted runnable to finish. It is synchronized, so I'll use wait() on the instance, which releases the lock while the main looper runs the connect. The runnable sets a done flag and notifyAll()s under the same monitor, and records any exception for open() to rethrow. Posting and blocking without releasing the monitor would risk a deadlock if the main thread needs the decoder. For close(), I'll keep a reference to the Thread that runs threadScan and poll isAlive() instead of the scanning flag. The bound stays at the same roughly 1 s, but it now covers the decode ending as well as the thread exiting. Calling open() on the main thread still connects inline.

The test should drop the settle() sleeps before scans that come right after open or right after a result. It should check that close() mid-decode delivers resultCode -1, then that isOpen is false and startScan() fails. Then it reopens from a background thread, idling the main looper with shadowOf until the opener thread finishes. open() must return true, and a scan must decode "T-1002", which proves that connection and setup happened before open() returned.